The storage volume flag that drives recording-location choice is named backwards. The box's own built-in storage is treated as "not local" and plugged-in drives as "local", which misleads anyone reading the fallback logic or the label code. The flag's name and the related comments should say what the flag really means, with recording behaviour unchanged.

Today, when no volume matches, RecordService picks the first volume with isLocal set and at least requiredBytes free. Failing that, it picks the first volume without isLocal, held in a variable called external. StorageVolume2's label code, though, shows the box storage string for every volume where isLocal is false. So "non-local" really means the box's fixed storage and "local" means a removable drive. The old comment and the external name describe the opposite of what happens. The fix is a rename of the field and constructor parameter to isRemovable. The values passed in keep their meaning, so the order stays the same: a removable drive with room first, then box storage with room.

The same rename has to go through RecordSession's two-pass search over other and its removable check. Every constructor call site also needs a look, probably in the code that lists storage locations, to confirm each one passes true for removable media. I also rename external to boxStorage and fix the comments. A test should pin down that with no matched volume, a removable drive with enough space beats box storage, box storage is used when no removable drive has room, and the result is null when nothing fits.